The caption label builder's method for setting position and size is named setBounds2. The trailing "2" is confusing. It reads as if there were a second variant, or a first one somewhere else. The method should have the plain, expected bounds-setter name. Every caller in the result dialog and the score display should use that name, so the builder API reads naturally and consistently.

In CaptionLabel.CaptionLabelBuilder, setBounds2(x, y, width, height) stores a new Rectangle in the builder's bounds field and returns the builder for chaining. Nothing in its body explains the "2" suffix. Its callers are the ResultDialog labels: winTitle, drawTitle, and the two smaller labels built with "" and "+10". The ScoreDisplay labels also call it: the two scoreLabels entries, centerLabel, leftLabel, rightLabel, undercutLabel and tieLabel. I plan a straight rename to setBounds and leave the signature and body unchanged, so behaviour stays identical. I'm not keeping setBounds2 as a deprecated alias. The call sites are few and all in this codebase, so a second name would only keep the confusion alive.

The real edge case is a collision. CaptionLabel extends GameGroup, but the builder is a separate nested class. Before renaming I should still confirm that the builder has no other setBounds overload or inherited member it would clash with. I should also grep for any remaining setBounds2 references outside these files. The compiler will catch any caller I miss. A test should build a label through the renamed method and check that the label's bounds match the passed x, y, width and height, so the rename provably left the rectangle unchanged.